The order list in BDillAdapter shows stale or wrong data when rows are recycled. If an order has no serve time, or has status 15, or is missing a start or end time, its row can still show the times of whatever order the view held before. Worse, after a status action such as completing an order succeeds, the row is redrawn on the holder captured when the button was tapped, and by then that holder may be showing a different order after scrolling. Each row should always show only its own order's data, and a status change should appear on the row that actually shows that order.

Right now onBindViewHolder sets cTime only when getServeTimeStr() is non-empty. It sets cStartTime and cEndTime only when the status is not 15 and both getStimes() and getStimee() are non-empty. Nothing clears these views on the other paths. So a recycled holder keeps the previous order's text. The fix is to set each of the three views to "" first and then fill it under the existing conditions. I keep the substring(5, length − 3) formatting as it is. Its note about strings shorter than 8 characters still holds, and the comment should now say that an empty value leaves the view empty.

The second problem is in editOrderState. The network callback calls handlerStatus(myHolder, item) with the holder captured when the button was tapped. For "orderOnkeyCompleteorders" it first sets the status to 40 in place. The reply arrives asynchronously, and by then RecyclerView may have rebound that holder to another position. We would then draw this order's buttons and status onto someone else's row. I could look up the item's current position and call notifyItemChanged. But the code doesn't track positions here, and a plain notifyDataSetChanged() is simple and correct: the order is redrawn through the normal bind on whichever holder shows it now. That costs a full rebind of visible rows, which is acceptable for a list like this. With that, handlerStatus is no longer re-entered from editOrderState, so its doc comment should drop the claim. The editOrderState doc should explain the rebind instead. The same change goes into BJXDillAdapter so the two adapters behave alike.

For tests, bind a row with full times, then rebind the same holder with an order that has an empty serve time or status 15. Each of the three views whose condition fails should be empty. Then simulate a successful complete reply after the tapped holder has been rebound to another item. That other row must keep its own state, and the completed order should show status 40 at its own position.